Call sites throughout the app build `Resource.Success`, `Resource.Failure` and `Resource.Cached` with an extra trailing integer after the real arguments. Its meaning is unclear, and it varies by hand: `Cached` gets 3 in one place and 2 in another. In `HubViewModel` and its helpers, every resource should be built from its meaningful arguments only. Readers and future callers should not need to supply or understand that number, and the states the hub publishes must not change.

Right now `HubViewModel` builds every `Failure` as `("", true, null, false, 12)` or with the connection-error string. It builds `Success` with `(data, false, 2)` and the placeholder `Cached` with `(null, false, 3)`. The last integer carries no domain meaning I can name. It only works if each caller copies the right value, and the `Cached` sites already disagree on it, which shows how fragile it is. I want those constructors called with just message, stale flag, error and the boolean, or value and stale flag, and have the `Resource` types own any defaults. The same pattern sits in `SubscriptionCombiner`, `SearchResultsObserver`, `SearchStateObserver2` and `HubItemsConsumer`, so they all move together. The `joinToString$default` call in `HubItemsConsumer` has the same problem. There I pass the separator, empty prefix and postfix, limit -1, "..." and `CidMapper.INSTANCE` explicitly, so "a,b" keys keep their form.

`Resource` probably needs a matching public constructor with exactly these parameters. I still need to check how its defaults fill any fields the trailing value used to influence. Behaviour must stay the same: failures keep their stale flag with a null error and false last flag, and successes stay non-stale. The placeholder `Cached` still carries null. A test should observe `hubResult` through the failure, single-title and all-loaded paths. It should assert the same resource types, messages and stale flags as before, and that the joined cid key still reads "a,b".